When setting the light frequency on the camera fails, the caller's callback is never called, so the caller waits forever and never learns of the failure. Every result, success or failure, should reach the caller, as it already does for other option sets.

In setLightFrequency, the callback passed to setOptionValue for option 4370 forwards to commandCallBack only inside the result >= 0 branch. On success it notifies the caller and then calls updateShutterSpeedMaxLimit. On a negative result it does nothing, so whoever asked for the change gets no answer. The general setOptionValue wrapper already notifies its caller on failure, and its comment points out that setLightFrequency is the exception. That exception is the bug.

The fix is to call commandCallBack.onResult unconditionally, before the check, and keep only updateShutterSpeedMaxLimit behind result >= 0. On success the order stays as it is: notify first, then re-request the shutter limit. I also reword the setOptionValue comment so it no longer describes setLightFrequency as the exception. Here commandCallBack is probably assumed non-null, as it was on the success path before. A test should check that a negative result reaches the caller without triggering the shutter-limit update, and that a success does both, in that order.